The onboarding permission screen no longer builds cleanly against the current Fragment library and the current smart inbox settings helper. The fragment's attach override declares a nullable context, which does not match the non-null parameter of the base class. The legal text and "more info" links call the helper through explicit getter methods rather than the property-style access it now provides. The screen should compile again and look and behave exactly as before: same brand name in the legal texts, same links for smart inbox, package tracking, quality optimization and smart ads.

Today OnboardingPermissionFragment overrides onAttach with a Context? parameter, calls super, and then checks whether the context implements OnboardingActivityListener. Elsewhere it reads the brand and several URLs from viewModel.smartInboxSettingsHelper by calling getBrandString(), getSmartInboxUrl(), getPrivacyUrl(), getQualityUrl() and getSmartAdUrl(). The brand feeds the TestimonyDataProvider and the format argument of each legalText string, and each URL is a string resource id passed to getString before openBrowser opens it.

There are two problems. The Fragment base class the project now builds against probably marks onAttach's context as non-null, so a Kotlin override that takes a nullable Context does not match its signature cleanly, and the build complains. Declaring the parameter as a plain Context fixes that. It costs nothing, because the body already uses the value as non-null through the OnboardingActivityListener check. The second problem is the helper. It probably now declares brandString, smartInboxUrl, privacyUrl, qualityUrl and smartAdUrl as Kotlin properties. If so, the old getX() calls no longer resolve from Kotlin. Property syntax works whether the helper is Java with getters or Kotlin with vals, so I am switching every call site to property access.

I thought about keeping getter-style functions on the helper for compatibility. That would only add surface area for one consumer. Property access is the idiomatic form and holds up if the helper changes again. Suppressing the nullability mismatch on onAttach would also be worse than fixing the type, since the super call takes a non-null context anyway.

Edge cases are few. The brand value is read in five places, once for the testimony provider and once in each of the four legal-text branches. I have to update all of them, otherwise one branch still fails to compile. The URL values stay resource ids handed to getString, so I keep that wrapper as it is. The branches for the other permission types, the scroll-to-end listener, and the toolbar title do not change. Other screens and tests that use the helper's getter names, or override onAttach with a nullable context, probably need the same edit, so I will search the project for remaining getBrandString-style calls.

A test should confirm the behaviour is unchanged. For each of the four permission types, the legal text should contain the helper's brand string, and tapping the info link should open the URL behind the matching resource. Attaching the fragment to a host that does not implement OnboardingActivityListener should still hit the existing failure path in onAttach. Attaching it to a host that does should proceed normally.